Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example to AdView, TextView, Button or LinearLayout. Now that findViewById infers its return type from the target variable, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the setup code harder to scan. The wanted outcome is that every such lookup reads cleanly without the casts, including dialog.findViewById and itemView.findViewById calls. Behaviour must not change.

Right now StartActivity's onCreate casts findViewById for the banner AdView (with an extra pair of parentheses) and for statusPoint as a TextView. The exit dialog code casts dialog.findViewById for btnYes and btnNo, and the native ad callback does the same for the LinearLayout container. Each cast only repeats the declared type of the variable on the left. The generic findViewById signature already returns the inferred type, so the casts do nothing except produce lint warnings. Dialog.findViewById and View.findViewById probably carry the same generic signature as Activity's, but I want to confirm that against the SDK the build compiles with.

The fix is to drop the casts and rely on inference. The other option would be to suppress the lint warning. That leaves the noise in place, so I won't do it. The same pattern appears in PopularActivity, VideoViewActivity, DetailActivity, DownloadActivity and the ViewHolder constructors of SavedListAdapter and LatestListAdapter, and I'll clean all of them in one pass so the codebase stays consistent. I also need to make sure the SDK level targeted has generic findViewById, or the casts would be needed for compilation.

One edge case: a bad cast used to fail right at the cast, and now it fails at the assignment. Both are still ClassCastException at runtime, so nothing meaningful changes. None of this touches listeners, ad loading or null handling. A test just needs to pin down that the project compiles and that StartActivity, the exit dialog and the list screens inflate and bind their views as before.